In OCSPHandler, the private createOCSPRequest method names its CertificateID parameter userCert. That name suggests a certificate object, or even the end user's certificate, when the value is really an OCSP certificate identifier. The name should describe what the parameter actually holds, so readers don't misread how the request is built. Behaviour must stay the same.

Right now createOCSPRequest in OCSPHandler takes a CertificateID called userCert. It passes it straight to OCSPReqBuilder.addRequest and also takes an X509Certificate merchantCert, whose subject becomes the requestor name. Having "Cert" in both parameter names makes them look like the same kind of object, and they are not: a CertificateID holds hashes and a serial number, not a certificate. I'll rename the parameter to certId. The only place it is used in the body is the addRequest call, and that has to change with it. The sibling method in OCSPHandlerSign2 has the same misleading name, so I'm renaming it there too to keep the two handlers consistent.

The parameter is positional and the method is private, so callers are unaffected. No logic changes. The nonce, billing nonce and extension handling stay as they are. A test only needs to confirm that the generated OCSP request still carries the same CertID and extensions. The existing OCSP tests should already cover that.